The UI widget classes that implement UIObject use parameter names that say nothing. Constructors and setters take single letters like a, n, fa or l, or generic p0/p1 names. Some of them are misleading outright. setImageData's parameters are named after tiles and widths, and UIFill.pack calls its position arguments width and height. The layout code in the grid holds border insets in a variable whose name has nothing to do with borders. This makes the layout and interface code hard to read and review. Please give these parameters and locals meaningful names that match the fields and the interface. Behaviour must stay exactly the same.

In the grid class the constructor takes align, n, a and fa and copies them into alignH, name, action and focusAction. setLnf takes l and stores it in lnf. Both pack and unpack fetch the Border for lnf and copy its brd_whs array into a local called wills. If there is no border they use a zeroed array of 12 ints. Slots 0 to 3 of that array are the left, top, right and bottom insets. The local's name gives no hint of any of that. setImageData is declared with w, bitmap, tilesXNum, tilesYNum and imgNo. In this class the body is empty, so those names only mislead whoever reads them.

The cause is simple: the parameters do not share the names of the fields they feed. I want each parameter to take the name of its field and each assignment to go through this. That fixes the constructor (alignH, name, action, focusAction) and setLnf. For the border-inset local I will use brd_whs, the same as the Border field it is copied from. The zero-fill fallback and the left/top/right/bottom comment still make sense with that name. I am keeping the local rather than reading border.brd_whs directly, because the null-border fallback relies on it.

setImageData needs to be consistent across every implementation. I am using params, image, count, interval and imageId. The Bitmap is clearly an image. I am less sure about the three ints, so count, interval and imageId are probably right but I should check them against the interface and the native caller before settling. The grid, fill and dia-bar classes have empty bodies, so nothing changes there. In the async-image class the only change is that setImages receives image instead of p1.

The same pass goes over the sibling widgets. UIFill's constructor gets name and its setLnf gets lnf. Its pack parameters were called width and height even though they are passed to x() and y(). Their real meaning is position, so they become x, y, w and h. UIDiaBar's constructor moves to value, col, name and txt. It still parses valInt from the same string, so the value field and valInt come from one input as before. UICounter, UIAsyncImage and UIDatePicker drop their p0/p1 names. moveAll now takes offX and offY, select takes sel, run and src, isExpandable takes vertical, and the setters and value setters take their field names. UICounter.select still returns the run argument unchanged.

The main risk with this kind of rename is shadowing. Once a parameter has the same name as a field, every assignment must say this., or the field is never written. I will check each one: the constructor fields, lnf in setLnf, x and y in the position setters, parent, objPtr, value, and h and w where the class stores them. In UIFill.pack, the calls x(x) and y(y) resolve to the methods with the parameters as arguments, which is fine. In UIGrid.setLnf, the border lookup right after the assignment now reads the parameter lnf instead of the field. The two hold the same value, so that is harmless. In UIDiaBar, the scaled this.w and this.h already used the parameters w and h. In unpack the loop variable n in the for header is unaffected, because the constructor's n was only ever in scope inside the constructor.

Nothing here should change behaviour. The project should compile cleanly, and existing layout behaviour should be identical. A useful check is a grid with a border and one without: pack and unpack should give the same widths, heights and child positions as before. I would also confirm that setLnf, setParent and the x/y setters still update their fields. That is where a missing this. would quietly break things.